Merchant records from the server never get their VAT number. The plain "vat_no" key in the merchant JSON is ignored, so every merchant shows an empty VAT number. The value the server sends should be read into the merchant, and the tests should check it.

The Merchant field vat_no is bound with @SerializedName("vat_no "), which has a trailing space. Gson matches keys exactly, so a real payload with "vat_no" never fills the field, and it keeps its "" constructor default. The model test was written to match that quirk: its merchant JSON uses the key "vat_no " with the space, which hides the bug. I'll fix the annotation to "vat_no" and keep the "" default for payloads that lack the key. Putting up with the quirk in test data is not an option, because the server sends the plain key.

The Java field name also carries an odd trailing space before the semicolon. That is only whitespace, so it does not matter to Gson. In the test, the JSON key becomes plain "vat_no", and the assertion should pin that getVat_no (or its equivalent) returns "VAT-9". The test name already says missing keys keep their constructor defaults, so that part should still hold.